Several activities carry leftover temporaries that only alias a value or hold an intermediate result for one line. In Main, showSpecialEvents and showEvents copy the incoming array into a local called result before looping, and the date-formatting helper stores its output before returning it. The detail screens do the same when reformatting times. This noise makes the parsing code harder to read. The goal is a tidy-up that leaves behaviour exactly as it is.

In Main, showSpecialEvents and showEvents both assign response to a local result and then use only result for the loop bound and for getJSONObject. That alias adds nothing, so I can use response directly. The date helper parses with "yyyy-MM-dd", formats with "dd.MM.yyyy", stores the string in newDate and returns it. I can return the formatted value directly. Nothing here changes which entries are skipped. The per-item try in showSpecialEvents still catches a bad field or an unparsable date, and no partly filled item is added.

The same pattern turns up in OrganizerDetails, SpecialEventDetails and EventDetails. They parse an "HH:mm:ss" time, put the result into a temporary out, then assign it back to open_from, open_until, begin or end, so they get the same treatment. In EventDetails, Date time is declared as null outside the try, and I can move that declaration inside the try, because nothing reads it afterwards. Each empty ParseException catch still leaves the original string untouched.

I am not taking a broader refactor, such as sharing the formatters, because that would risk changing behaviour. A test should confirm that "2020-01-31" still becomes "31.01.2020" and that "14:05:00" still becomes "14:05".